The box selector spinner's setup code is harder to follow than it should be. It keeps a String[] copy of the box labels that nothing reads. A comment about toArray filling that array in place wrongly suggests the spinner depends on it. The adapter is also handed an extra copy of the label list. The spinner's behaviour should stay exactly the same, with one source for the labels and no misleading leftovers.

The method builds boxLabels from mBoxList, each entry being labelName plus the count in parentheses. It then refills boxAdapter if that exists, and finally creates a fresh ArrayAdapter for the spinner. Alongside this it keeps writing boxArr twice. Once is a conditional toArray guarded by a comment, and once a fresh new String[] of boxLabels.size() followed by toArray. The spinner and adapters never read boxArr, so the field is dead state, and the comment misleads anyone reading it. I'll drop the field, both assignments and the comment. Before deleting I should search the project for any other read of boxArr, since it is package-visible.

The adapter currently wraps new ArrayList of boxLabels. I'll pass boxLabels directly, which saves a copy, but then the adapter is backed by that list. This is fine if boxLabels is a local list built fresh on each call, which it appears to be. I still need to confirm that nothing mutates it afterwards. If boxAdapter ever ends up pointing at an adapter backed by the same boxLabels instance, then clear() followed by addAll(boxLabels) would empty the list before copying it. I want to check how boxAdapter is assigned. A test should check that after a refresh the spinner shows one entry per box with the expected label and count text, and that the chosen selection is kept.